Callers of the warning dialog's Builder expect to configure it with chained setter-style calls: setContent, setPositiveBg, setNegativeVisibility and setOnPositiveClickListener, each returning the Builder. Today these names only reach the Kotlin property setters, which return nothing, so those chains do not compile. The Builder should accept these calls and return itself, with the same effect as the existing with… methods. The existing with… methods and reads of the current values should keep working, so the dialog can be set up either way.

The Builder keeps its state in public mutable properties, including positiveBg, content, negativeVisibility and onPositiveClickListener. It offers fluent with… methods that assign a property and return this. Because these properties are public vars, Kotlin already generates JVM setters named setContent, setPositiveBg and so on, but those return Unit. Code written against a fluent setter-style API, whether chained in Kotlin or called from Java, therefore gets nothing to chain on.

I can't just declare a fun setContent(CharSequence?): Builder alongside the public var, because it would have the same JVM signature as the generated property setter and cause a declaration clash. So I will give those four properties a private setter. With a default private accessor, probably no public setter method is emitted, which frees the name. Then I add setContent, setPositiveBg (keeping the @DrawableRes annotation), setNegativeVisibility and setOnPositiveClickListener, each delegating to the matching with… method so there is one code path. Only these four need the change. positive, negative, cancelable and the other listeners stay public vars.

The cost is that code outside the Builder can no longer assign those four properties directly. I still need to search the project for such assignments and switch them to the fluent calls. Reads stay public, so whatever builds the fragment from the Builder is unaffected. setContent covers only the CharSequence form, and the string-resource overload of withContent stays as it is. A test should check that each new setter returns the same Builder instance and stores the value its with… counterpart would. It should also check that a chain mixing both styles ends with the last value set.